The request-body parameter names in the payout-to-card API interface are inconsistent. Adding a card uses one naming style, and creating versus updating an offer uses different names for the same request type. This makes the interface harder to read and to call with named arguments. The names should follow one convention.

Right now `ApiPayoutToCardInterfaces` names its `@Body` parameters three different ways. `addCard` takes `cardBodyRequest: CreateCardRequest`. `createPayoutToCardOffer` takes `offerRequest: PayoutToCardOfferRequest`. `updatePayoutToCardOffer` takes the same type but calls it `offerData`. Retrofit ignores Kotlin parameter names, so HTTP behaviour does not depend on any of them. The problem is readability, plus any Kotlin caller that passes these as named arguments. I rename the update parameter to `offerRequest` so create and update agree. I rename `addCard`'s parameter to `requestBody`, which describes the role it plays in the request without restating the type. I leave `offerId` and the annotations and paths untouched.

Because the names are part of the Kotlin signature, any call site using `offerData =` or `cardBodyRequest =` as a named argument would stop compiling. I still need to look for those callers, and the other affected files are probably where they get updated. Mocks or fakes that override these methods with different names would only warn. No behavioural test is needed beyond making sure the project compiles and the existing payout tests still pass.